The word detail list decides whether to show the male texts from a different setting than the one audio playback uses to pick the voice. The phrase texts can then disagree with the voice the user hears. Its tap callbacks for the favourite star, header and body also differ from the ones the other phrase lists now use. The texts should follow the chosen voice type, and taps should arrive through the same callbacks everywhere.

Right now the adapter reads AppSettings.getGender and shows the male native, phonetic and tips texts when that value equals "male" in any case. The audio code reads AppSettings.getVoiceType to choose the file suffix, so the two can drift apart. I am switching the adapter to getVoiceType rather than keeping getGender as a second name for the same choice. HorizontalWordAdapter gets the same switch, and the favourites adapter already reads getVoiceType. The comment requires a non-null value because equalsIgnoreCase is called on it, so I still need to check that getVoiceType never returns null. Any value other than "male" keeps the default texts.

The callbacks move to the shared phrase-row listener. The star tap still toggles the favourite first and then calls onItemClick. The header tap becomes onPhraseClick. The body tap becomes onPhraseLongClick, even though it is an ordinary click. The itemClickListener field and its setter probably need to take the new listener type. Every fragment that implemented onFavouriteClick, onHeaderClick or onBodyClick needs a look.

A test should check three things. Voice type "male" or "MALE" shows the male texts, and any other value shows the defaults. Each of the three taps fires the matching callback with the row position. A null listener causes no crash.